The heartbeat service that polls the game server for queued messages and shows them as notifications does not manage its background polling properly. Each start command can leave another polling thread behind, and destroying the service does not stop them. Over time this duplicates network polling and can show the same notification more than once. It also leaks threads, which carry over between tests. The service should poll on exactly one background thread no matter how many times it is started, and that thread should end once the service is destroyed.

The heartbeat test in this suite builds `HeartbeatService` with Robolectric, calls `create()` and `startCommand(0, 1)`, and then throws the controller away. Nothing ever destroys the service, so whatever thread it started keeps running after the test's `finally` stops the local `GameServer`. The service probably starts a fresh polling loop in each start command and has no stop path in `onDestroy`. A second start therefore doubles the polling, and destroy leaves the loop alive, sleeping and retrying forever.

On the service side, I want the first start to create the poller and later starts to reuse it. Destroy should signal the loop to stop and wake it if it is sleeping, so it exits soon after. The stop signal is read from another thread, so it needs to be visible across threads. `ThreeKingdoms.flag` is being made volatile for the same reason. The existing notification test should keep its `ServiceController` and call `destroy()` in `finally`, so its poller does not leak into later tests.

The new test has to be robust to threads left over from other tests. It counts live threads whose stack contains a frame whose class name equals `HeartbeatService`'s exactly. It records that count before starting, starts the service twice, and expects exactly one more after a short pause. After `destroy()` it waits for the count to drop back to the baseline, because the thread exits asynchronously. Because the match is on the exact class name, the polling loop must run through a method of `HeartbeatService` itself. If it ran only inside a nested or anonymous class, the test would not see it.